When a new render layer is added to the browser frame container and two or more adjacent existing layers have a higher z-index, the resulting child order is wrong: some higher layers end up below the new one. Layers should always end up stacked in z-index order.

After the new layer is appended as the last child, I walk the earlier children and call bringChildToFront on any whose z is greater than zIndex. Moving a child to the end shifts every later child down one slot, but the loop still increments index, so the child that just slid into the current slot is never checked. Take existing layers z 3 and 4 and add z 2. The order starts as [3,4,2]. The 3 is moved, giving [4,2,3]. Index then advances to 1, and the 4 at slot 0 is never looked at. The layers stay out of order.

The fix is to re-examine the same index after a move by decrementing index. I also capture the upper bound once as count and decrement it on each move. Each moved child now sits past the new layer, so shrinking the bound keeps those already-sorted children from being visited again. A test should add a layer below two or more consecutive higher layers, such as [3,4] plus 2 or [3,4,5] plus 1. It should then assert the final child order is ascending by z.